When a report arrives with a user picture but no picture server, its comment screen does not list it. The adapter tries to build the avatar URL from a missing server and fails, and the same happens in the news list when the feed has no picture URL. Such reports should show with the default avatar instead. In night reading mode the delete and comment icons and the default avatar still use the day artwork, so they should switch to the night versions. A row with no report icon should also show the default news image.

In CommentListAdapter's getView, the block that renders the attached news item checks only `item.news.userPic != null` before it does `new StringBuilder(item.news.picServer).append(item.news.userPic)`. StringBuilder throws on a null string argument, so a bean with a userPic but a null picServer crashes while the row is being bound. The list then never shows. The NewsListAdapter has the same pattern with `this.newsData.picUrl`, and its comment even states the unchecked assumption that picUrl is non-null whenever userPic is set. That assumption is clearly wrong.

The smallest fix is to widen each guard to require the server or prefix as well. When it is missing, the row falls into the existing else branch that sets the default 60x60 picture. I'd rather do that than build a URL from an empty string, because a fake URL would go to the image loader, fail there and waste a request. In NewsListAdapter's day branch, `holder.m.setVisibility(View.GONE)` currently sits inside the userPic check. I'll move it out so it runs for every non-hasMore row, which matches the night branch. The news-image branch in CommentListAdapter has no else, so a recycled view can keep a stale picture when the next item has no report icon. I'll add an explicit default, day or night as fits.

While I'm in the night branches I'm fixing copy-paste leftovers in CommentListAdapter, FindNewsAdapter and NewsListAdapter. The delete and comment buttons use `R.anim.day_find_news_*`, and in CommentListAdapter the night fallback avatar is `day_default_60x60`. These should use the night resources; the share icon already does. The report-icon branch probably still assumes picServer alongside reportIco, and that needs a look, but it isn't what this bug is about.

For the test, CommentTest's helper should accept picServer and userPic so a bean can be opened with a null server and "user1.png". The test should run it with readmodel set to false and then true. It should wait for the row to render and assert that the news text reads "爆料" plus the report id, which shows the row bound without throwing in both modes.